The onboarding screen has fallen behind the shared APIs it depends on, and it needs to build and behave correctly against the current versions. Load indicators are now expected to carry a name identifying their owner. The deferred deep link should come from the application's external deep link stream. Onboarding pages should be built from plain title, text, button label and image values. The user-visible flow must stay the same: two pages, and a deep link, when one arrives, handed on.

Right now `OnboardingActivity` creates an unnamed `LoadIndicator`. It feeds its `deferredDeepLink` subject by concat-mapping `MountainViewApplication.observable` through `getDeferredDeepLink`, with any error turned into `Option.none()` so `finishFlow` is not left waiting for the timeout. It builds both onboarding pages through `SlidingPageContent.create`, wrapping the button text and drawable in `Option.of`. `LaunchPage` is also moving to a named indicator, so I give this one the label "OnboardingActivity" so it matches.

For the deep link, I switch to `app.getExternalDeepLinkObserver()`. That stream probably emits bare values rather than options, so I wrap each emission with `Option::of` to keep the subject's element type. That keeps whatever consumes it downstream, probably the result built for `LaunchPage` from an `Option<Uri>`, unchanged. I keep the `onErrorResumeNext` to none, because its reason still holds. If the stream never emits, the existing timeout in `finishFlow` still covers it. I'll check what `Option.of` does with a null emission and make sure it yields none.

For the pages I use the `SlidingPageContent` constructor directly and pass the strings and drawable ids unwrapped. Both pages always have a button label and an image, so dropping the optional wrapping loses nothing here. I still need to check the constructor's argument order: paragraph, title, button text, drawable. A test should pin two things down. First, a failing lookup delivers none to the subject, and a present link delivers it as some. Second, both pages still show their title, paragraph, button and image.